Our navigation destinations do not agree on the types they use to register screens and navigate. Each one imports a ComposableContext/ComposableScope pair from a different package (nav, compose, navgraph, g3 and others). Every destination, including the dual shortcut button scene picker, should use the AndroidX Navigation types directly. That gives one consistent signature and lets destinations plug into the real nav graph and controller.

Right now this destination imports ComposableContext and ComposableScope from a local nav package. navigateToDualShortcut is declared with context(ComposableContext) and calls navigate from that receiver. render takes a ComposableScope for registration and a ComposableContext that it hands to ScreenContent with variant 6. Other destinations use the same pair of names, but each pulls them from a different package. I am replacing them with NavHostController and NavGraphBuilder from androidx.navigation rather than adding yet another shared alias, because the real types are what the graph-building and navigation calls actually need.

The context receiver becomes NavHostController. The unqualified navigate(destination) call has to resolve against the controller's own navigate, so I need to check which overload the destination value matches. I'll also update the comment that names the receiver. The render signature changes to (NavGraphBuilder, NavHostController). ScreenContent and the registration still have to accept these types, and every caller of navigateToDualShortcut has to supply a NavHostController in context. Those probably need a look across the project. A test should check that navigating resolves to the built URL carrying the click_pattern and button_index arguments, while registration still uses the raw template path.